The saved-items remote mediator imports an unclear `mr.k_2` type instead of the real HTTP error type. It also lacks the opt-in that the experimental Paging mediator API requires. HTTP failures while paging saved items should surface as mediator errors, and the class should compile cleanly against the Paging library.

Right now `SavedItemsRemoteMediator` catches `IOException` and `mr.k_2` and turns each into `MediatorResult.Error`. Every other exception propagates. It is unclear what `k_2` is. A failed HTTP response from the saved-items API should be caught as Retrofit's `HttpException`, and sibling paging sources and mediators are being moved to `retrofit2.HttpException` at the same time. So I will import `retrofit2.HttpException` and catch that in place of `k_2`. I will also update the comment so it names the real type.

`RemoteMediator` is marked experimental in Paging. Rather than annotating each call site, I will put `@OptIn(ExperimentalPagingApi::class)` on the class itself. The narrow catch set stays as it is, so other exceptions still propagate. A test should check that an `HttpException` from the repository produces `MediatorResult.Error` carrying that same exception, and that `IOException` still does too.